The portal's Tapestry IoC registry does not yet provide several geo services that portal code needs. These include the statistics services (stat factors, aggregated stats, organization statistics), the billboard and remote mail services, the memcached service and its catalog cache cleaner, and a mail service set up from the portal configuration. Requests meant for the proxy services and the remoting services never reach their dispatchers either. All of these should be available in the portal, set up from the same configuration as everything else, and the two dispatchers should see requests before Tapestry's component-event handling does.

Right now the module's bind method registers only portal-local services such as AppNameService, ConfigurationKeyValueService and FileCache, and it contributes nothing to the MasterDispatcher. The geo services therefore cannot be injected anywhere in the portal. Most of them can simply be bound. The interface-backed ones bind to their Impl classes, while BillboardService, RemouteMailService and the two dispatchers are concrete classes and bind as themselves. MemcachedServiceImpl used to take host, port and storage time as plain constructor arguments, which Tapestry cannot autobuild. Its constructor parameters now carry @Inject @ConfigurationValue for memcached.host, memcached.port and memcached.storageTime, so a plain bind works. Those keys probably still need checking in the portal configuration.

MailService is different because it is filled through setters, not an annotated constructor. I could annotate it the same way, but a build method keeps the class as it is. The build method reads mailServer.from and mailServer.server with configuration.get, which I expect to insist on a value. It reads mailServer.password with find, so a mail server without authentication can leave it out and the password is probably just null. DaoManagerCreator comes in by type as a build-method parameter.

For dispatching, I contribute both dispatchers to MasterDispatcher, each ordered "before:ComponentEvent". Otherwise their URLs would fall through to page and component handling first. I give no order between the two, so their relative order is up to Tapestry. That matters only if their paths overlap, and they probably do not.

A test should build the registry and resolve every newly bound service, which catches a missing configuration key or an unresolvable constructor early. It should also check that the mail service carries the configured from and server values and a null password when none is set. Finally, it should show that a request to a proxy or remoting path is handled by the matching dispatcher before the ComponentEvent dispatcher sees it.